When a page inside a builder web view calls the native bridge, nothing happens: the item's onInvokeNative handler never runs. Screens that use in-page buttons or scripts to trigger app methods are broken. Page calls to native code should reach that handler with the decoded message.

ActionLambda3 switches on a kind number. Some cases hold a first and second captured value and invoke a callback. There is no kind for a page's native call, so once the JavaScript interface is exposed, a decoded JsBridge message has nowhere to go. I am adding case 29, which captures the BuilderWebView as first and receives the TypedValueMessage as the invoke argument. It wraps the message in an InvokeNativeEvent and dispatches it through EventDispatcher to the listener client's onInvokeNative, using the listener's resources. The bridge call arrives on a JavaScript thread rather than the main thread, so I post the work to the web view. The listener can be absent, for example before setup or after teardown, so I null-check it.

WebViewJsApi also needs an @JavascriptInterface invokeNative that builds a JsBridge around this lambda. I reuse ActionLambda3 rather than write a separate class, to stay consistent with the existing kinds. The screen test should check that a bridge call runs the "native" method. It needs to drive the main looper, because dispatch happens in a post.